TextArc loads its custom font through a project-local helper, font.FontResourcesCompat, rather than the standard AndroidX support library. I want the font loaded through the standard AndroidX mechanism so that TextArc no longer depends on that helper and the helper can eventually be retired.

When an attribute carries a resource id other than -1, TextArc's constructor sets fontFamily from FontResourcesCompat.getFont(context, resourceId). Otherwise fontFamily stays null. That is the only use of the font package in this class. androidx.core.content.res.ResourcesCompat has a getFont(Context, int) that returns a Typeface, so I can switch the import and the call and keep the same -1 guard and the same null fallback. I am not wrapping the AndroidX call in a new local helper, because that would only recreate the dependency I am trying to remove. I also keep com.weldarel.R, since the rest of the class still needs it.

This assumes the AndroidX getFont covers the font resource types this view is given. I still need to check whether the local helper did anything extra, such as caching or a special fallback on failure. The AndroidX call may throw Resources.NotFoundException when a font is missing, while the helper may have returned null, so that difference needs a look. androidx.core must also be a declared dependency in the build. Other callers of FontResourcesCompat probably need the same switch before the helper can go. A test should inflate TextArc with and without the font attribute and confirm that fontFamily is non-null when the attribute is set and null when it is absent.